When the boot screen from the server is turned off, the service marks the stored screen unused and is meant to delete its cached image. If the cache directory was never set up beforehand, for example because isShowable was not called first, the wrong file path is built and the image is left behind. Errors in this path are also logged uselessly: the stack trace comes out as an array reference instead of the real trace. The cached image should be removed reliably, and failures should log a readable stack trace.

In refreshFromServer, when there is no new screen but this.screen exists, the code sets isUse to 0, saves it through dao.updateScreen, then builds the image path from the static cacheDir plus FileUtils.getFileName(adImage) and deletes the file if present. The field comment says cacheDir is set only by updateCacheDir, and that this branch reads it as-is. If nothing has called updateCacheDir yet, cacheDir is probably null, so the path becomes "null" plus the filename. The exists check then fails and the stale image stays on disk. I will call updateCacheDir() right before building the path instead of depending on the caller's order. The comment then needs to drop this branch and keep only getBitmap as a reader that relies on prior setup.

In the catch block, e.getStackTrace().toString() prints an array's identity string. android.util.Log.getStackTraceString(e) gives the full trace, so I will import Log and use it. A test should start with cacheDir unset, put a cached image file in place, and check that disabling the screen deletes it.